When a file is moved into private storage and the copy fails partway, the app still reports the save as done. Any follow-up step, such as deleting the original and rescanning media, then runs anyway. The user can lose the file, with only a truncated copy left behind. A failed save should be reported as a failure, should leave no partial file in private storage, and should never cause the original to be deleted.

Right now saveFileToPrivateStorage copies sourceFile into savedFilePath inside a try, and the finally block always calls onSaved on Main. An existing comment says this signals completion, not success. The outer catch, which handles a failure to open the source, also calls onSaved with no information. The callback we pass through saveFileLauncher is FileScanAction, which deletes the original whenever scanEnabled is set. So a write exception mid-copy still deletes the source, and the half-written destination stays where it is.

I'll track a local saved flag. It is set only after the copy loop and fos.flush() both finish. The callback signature changes to take a Boolean, in saveFileToPrivateStorage, in saveFileLauncher's callback, and in FileScanAction, which becomes a Function1. I prefer this to throwing out of the function, because callers already rely on the callback being posted to Main in every case. I also prefer it to moving the callback into the try, because the outer catch path would still need to report. In finally, if the copy failed, I delete savedFilePath. Otherwise I apply setLastModified when keepModified is set. The outer catch passes false. FileScanAction deletes only when scanEnabled and saved are both true. Its counter and completion callback may still need checking so they behave the same on failure.

A test should force a write failure during the copy. It should then assert three things: the callback receives false, savedFilePath does not exist, and the source file survives. A second test should cover the happy path: the callback receives true, the original is deleted, and the timestamp is kept when keepModified is set. A third test should cover an unreadable source and expect false.